On the map search screen, and on the other screens that reverse-geocode a point, a null result from the geocode search callback crashes the listener. It should be treated like a missing address, so the screen shows no results. Nearby places should also be ordered by their true distance, because places less than a metre apart currently tie.

In NewActMapSearch, onRegeocodeSearched calls result.getRegeocodeAddress() without checking result. If the callback passes a null result, for example on a failed search, this throws before the existing null handling is reached. That handling already maps a null address or an empty POI list to showResults(null), so I only need to let a null result fall into the same path by guarding it before the call. The sibling screens (NearbyCouponActivity, MallHomeFragment, HomePostionActivity, NearbyLocationCouponActivity, ChooseMapAddressActivity) have the same listener shape and need the same guard.

sortByDistance returns (int) (dist1 - dist2). The cast truncates toward zero, so any gap under one metre gives 0 and the two entries tie. Double.compare keeps fractional differences and gives a consistent total order. I am not adding a tolerance, because exact ordering is what the task asks for. The Javadoc has to stop describing the truncation, and the comparator copies in the other files get the same fix. Tests should check that entries at 10.4 m and 10.9 m sort in that order whatever order they start in, and that a null RegeocodeResult leads to showResults(null) without an exception.